The auth screen previews no longer match the screen and its view model. They pass an old set of callbacks: a generic mode change, a forgot-password submit, a send-reset and a Google sign-in callback. The forgot-password preview also sets a field name that no longer fits. The previews should use the current callback and state names so they compile and show the real sign-in, forgot-password and "reset sent" states.

The preview singletons build AuthScreen three times. One is a sign-in style state, one is ForgotPassword with a reset already sent, and one has only an email. Each passes onModeChange, onForgotPasswordSubmit, onSendPasswordReset and onGoogleSignIn. The AuthViewModel now exposes separate actions: onToggleMode, onForgotPasswordClick and onBackToSignIn. It also tracks the sent address as resetEmailSentTo, which every mode change resets to null. The navigation code probably wires AuthScreen to those actions, so the screen's parameter list is probably onEmailChange, onPasswordChange, onSubmit, onGoogleClick, onToggleMode, onForgotPasswordClick and onBackToSignIn. I still need to confirm that against the AuthScreen signature before editing.

I'll swap all three previews to that callback set. I'll rename the state field in the sent preview to resetEmailSentTo, and update the KDoc that explains the email matching that field. Keeping every preview on the same ordered argument list makes future drift easier to spot. No-op lambdas are fine because previews never run logic. The VerifyEmail previews have a similar mismatch (onRefresh, onSignOut) and need the same treatment in their own file. The main check is that the previews compile against the current AuthScreen and AuthUiState. Rendering the ForgotPassword preview with resetEmailSentTo equal to email should show the sent confirmation.